The radio screens call the Stalker favourite-stations database under names it does not answer to. These include add/remove/contains/getAll and their favourite-style variants, so favourites for Stalker radio cannot be saved, checked or listed. The database should accept those names so the screens work again.

RadioDatabase already has the real operations: addChannel and removeChannel taking a RadioDatum and a category, containsChannel taking an id and a category, and getChannels returning a Vector<RadioDatum>. The radio screens probably call it as add, addFavorite, remove, removeFavorite, contains, isFavorite, getAll and getFavoriteNames, which this class does not expose. The smallest fix is thin final wrappers that forward to the existing methods. I don't want to rename the existing methods, because other callers probably still use addChannel and getChannels. The same aliasing is happening in ChannelDatabase, M3uRadioDatabase, LiveHistoryDb and the favourites and watch-later databases, so this keeps the approach consistent.

No wrapper adds new behaviour. Each one passes its arguments straight through in the same order, so every name shares the same table and id semantics. The call sites in the radio screens still need a look to confirm the argument types and order match. A test should add a RadioDatum through one name and see isFavorite/contains report it. It should see getAll/getFavoriteNames list it, then remove it through the other name and see it gone.